The test for a web tab of the main screen builds that tab by hand. It assembles the arguments the main presenter would pass, attaches the fragment to the activity directly and fakes being shown with setUserVisibleHint. Its own comment says this is only until the home screen's tab bar exists. The tab bar now exists, so the test should reach the tab the way a user does: it configures the tabs, starts the app and switches tabs from the bottom bar. Otherwise the test can pass while the real tab setup or the real switching is broken.

Today webTabLoadsWhenShownAndOpensSearch takes an activity from WebRun.home() and parses a WebViewParams with fastjson. It marks the params as a main web page that does not cover the status bar, with module name "community". It builds a SettingsData whose search item has template WEB and a search URL, puts both into a Bundle under "params" and "setting_data", and commits a MainWebViewFragment into android.R.id.content. Visibility is then driven by calling setUserVisibleHint(true/false) directly. The checks are useful: nothing loads while the tab is hidden, the URL loads on first show, a page refresh containing cctClientRefresh() runs when the tab is shown again, and the top bar's right icon opens the search. But every input to those checks is something I made up to look like what the presenter produces.

That is the weak spot. If the presenter stops setting mainWeb, passes a different module name, or drops the settings, the test stays green. The same holds if the bottom bar's switching does not end in the visibility hint the fragment relies on. The comment explicitly defers this until the tab bar exists, and other tests are already moving the same way. The discovery tab test, for example, now starts the app from a tab_config preference and clicks the bottom bar.

So I follow that pattern here. I grant permissions and put a uid and a token into AppComponent's preferences, probably so that startApp lands on MainActivity rather than the login screen. I also write a tab_config with two bottom tabs. The first is a plain CCT_HOME tab, so that the web tab starts hidden. The second is a WEB tab with module "community", whose query carries the URL, the title and topbarResId set to R.drawable.icon_search_main. The search item goes in the config's top-level "search" key, so the settings reach the tab through the real path. The query is a JSON string nested inside JSON, so its quotes need double escaping. That is easy to get wrong, and the test's own failure will tell me if I did.

I take the tab from MainPagerAdapter.getItem(1) on home.getViewPager(). I still need to check that getItem hands back the instance the pager actually shows and does not build a fresh fragment. If it builds a new one, every assertion would run against a fragment nobody displays. The pager creates the neighbouring page on its own schedule, so I wait with AppRun.runUntil, up to 5000 ms, until getCurrentWebView() is not null before taking the ShadowWebView. Showing the tab becomes a click on bottom bar item 1. Showing it again becomes clicking item 0 and then item 1, which has to produce the same hide-and-show sequence the old hint calls produced.

The imports follow: Bundle, JSON, SettingsData and WebViewParams go, and AppComponent and MainPagerAdapter come in. Whether WebRun.home() is still needed elsewhere in the file needs a look before anything there is touched. The Javadoc loses the remark about the tab bar coming later and now says the tab is opened from the bottom bar.

The test should keep its four checks unchanged. Nothing loads while the tab is hidden behind the first one. The configured URL loads on the first click. Returning to the tab runs the refresh script. The right icon of the top bar opens the search from the settings. What it newly pins down is that these come from the real configuration and the real bottom bar, not from arguments the test assembled.